The login screen fragment calls its host and overrides its lifecycle through short, meaningless method names (h(), a(Bundle), d(Bundle), t(), plus a bare i() call in the loading overlay). These do not match the support library's Fragment API, so the overrides probably never line up with the real lifecycle callbacks. Web view state may not be saved, and teardown may not run. The fragment should use the library's real host accessor and real lifecycle callbacks so that the login web view saves its state, cleans up and reaches its host the way the rest of the app does.

LoginFragment builds a loading overlay, a retry view, a ScriptWebView and a BaseBridge, all from a host reached through h(). It overrides a(Bundle), d(Bundle) and t(), each calling super under the same short name. The comments say what those overrides are for. d saves state only while webView exists, and t detaches and destroys the web view, nulls it, then calls super. Those are plainly the jobs of onSaveInstanceState and onDestroyView, and a(Bundle) is plainly onCreate. The meaning of the names themselves is unclear. Against the support library's Fragment they are not the public callbacks, so whether the framework ever calls these overrides is doubtful. The same mismatch runs through the sibling classes: GroupSelectFragment extends a class named g, and BaseGroupActivity extends one named i. So I am fixing this fragment as part of moving every such reference onto the library's real names.

The fix is a rename with no change in logic. Every h() becomes getActivity(). That covers the layout inflater for the loading and retry views, the application context for ScriptWebView, the BaseBridge constructor, the FrameLayout container, and the four places in the bridge callbacks that cast the host to WebWindowListener. The overrides become onCreate, onSaveInstanceState and onDestroyView, and their super calls are renamed to match. The bodies stay as they are. onSaveInstanceState still guards on webView being non-null. onDestroyView still tears the web view down before calling super.onDestroyView().

The one change that is not a rename is the bare i() call in showLoading. Its return value is unused, and nothing after it in that method depends on it. The margins, the layout params and the add to the container are all set up independently of it. I have no clear name to map it to. Rather than guess at a library method, I drop it. Before I do, I still need to check BaseFragment and the rest of the project, to be sure nothing relied on a side effect of that call.

I considered keeping the short names and adding forwarding methods in BaseFragment. That would keep two vocabularies alive and still leave the lifecycle wiring in doubt, so using the real API directly is the honest choice. The other classes follow the same pattern: getActivity(), dismiss(), FragmentActivity, and CaptureManager's named methods.

There are edge cases around the host. In the bridge callbacks, getActivity() can return null once the fragment is detached. The cast of null succeeds, and the existing l != null checks skip the listener, as the comment says. A non-null host that does not implement WebWindowListener still throws ClassCastException, which the rename does not change. In onCreateView the host should be attached, so the inflater and context calls are fine. Now that onDestroyView is a real callback, it will actually run. Once it nulls webView, a later onSaveInstanceState skips the save instead of touching a destroyed view. That ordering is the reason for the null guard.

A test should drive the fragment through a real lifecycle and check three things. It should check that onSaveInstanceState writes the web view state while the view exists. It should check that after onDestroyView the web view is detached from its parent, destroyed and nulled. And it should check that a save after that point does not throw. It is also worth checking that closeWindow and openWindowURL reach a WebWindowListener host, and do nothing when the fragment is detached. Finally, the loading overlay should still appear with match-parent params and zero margins.